The receipt, operator session, operator shift, bill, payment plan and fiscal VAT sync classes cannot pass on data errors from the shared row helpers they call, such as row deletion, sequence updates, record writes and watermark storage. Those helpers report these failures as their own checked data error. Today the sync layer's methods only promise PosPremiumException or DetailedException. The wanted result is that a data error raised while syncing a row reaches the caller as it is, so the caller can tell it apart from other sync failures and handle it.

Each sync updater's applyRow, applyChange, clearRows and copy methods delegate almost entirely to inherited helpers. Examples are deleteRow, updateSequence, updateRecord and updateRowByKeys, alongside the static LastUpdateStore.writeUpdateTime. In ReceiptSync, applyRow just calls deleteRow for "Receipt", and clearRows calls updateSequence for "Receipt"/"ReceiptId". applyChange calls clearRows when the target is PostgreSQL. applyActiveReceipt works on the target connection too. These helpers now probably declare DataException, and the callers' throws clauses, which list only PosPremiumException or DetailedException plus CauseWrappedException, no longer cover it.

I could catch the data error in each method and wrap it in PosPremiumException, as saveSessionRecord already does for SqlParseException. That would hide the error's type from the driver that decides what to do with a bad row, and it would repeat the same try/catch in many small methods. I'd rather add DataException to each throws clause and let it pass through.

Because these are @Override methods, Java won't let an override declare a checked exception that the parent method doesn't declare. So the abstract declarations of applyRow, applyChange and clearRows in AbstractSyncUpdater, AbstractUpdateBase and AbstractTableChecker probably need the same addition. Any code that calls these methods through the base types must then catch or declare DataException, and I still need to look at those call sites. Private or non-override methods like applyActiveReceipt, copyShiftRecord and saveShiftRecord only need the new clause where their bodies reach a helper that can throw it.

A test should make deleteRow or updateSequence throw a DataException and check that applyRow, clearRows and applyChange on ReceiptSync rethrow that same exception, without wrapping. It should run the PostgreSQL path of applyChange so the clearRows call is exercised.